The custom views in the common module read their XML attributes through an `AppResources` wrapper (for example `AppResources.Styleable.RecyclerHorizontalScrollBar`) instead of the module's generated resource class. That indirection is being phased out, so these views need to resolve their styleables and colors directly from the common module's own `R`. The XML attributes, the values read and their defaults should all behave exactly as they do now.

`RecyclerHorizontalScrollBar.initAttributes` obtains a `TypedArray` with `AppResources.Styleable.RecyclerHorizontalScrollBar`. It reads `bg_color` (default `#33FFFFFF`), `ind_color` (default `#EAD9C5`), and `bg_width`, `bg_height` and `bg_radius` (defaults `dp2px(64)`, `dp2px(2)`, `dp2px(2)`), then recycles the array. The only thing that needs to change is where the styleable array and its indices come from. `AppResources.Styleable` probably just re-exposes `R.styleable` under another name, so pointing at `com.velvoria.android.common.R` directly should give the same array and the same indices. I want to keep the `a.getColor` and `a.getDimension` calls and every default exactly as they are. That keeps this a pure reference swap with no change to rendering, and I don't want to fold in unrelated cleanup.

The same swap is needed in the sibling views. `MySmartRefreshLayout` also uses `AppResources.ColorRes2.color_hs_main`, which maps to `R.color.color_hs_main`. `ShapeEditText`, `ShapeFrameLayout`, `ShapeLinearLayout` and probably other Shape views need the same change. I still need to check that each styleable and attribute name exists under the common module's `R`. Then I can search for remaining `AppResources` references to see whether the wrapper can go away. A good check is to inflate each view from XML, once with its attributes set and once without. That pins down that the parsed values and the fallbacks stay identical, in particular the dp-based bar sizes and the `#969696` text color default.